The Compose UI doesn't build cleanly. Several composables, including ClickSearchItem, use Glide's GlideImage, which is marked experimental. Its callers don't opt in, so the compiler reports errors. The build needs to compile again without changing how these screens look or behave.

ClickSearchItem renders the same chip as ClickHistoryItem, but tapping it calls reCiClick instead. It uses GlideImage from Glide's Compose integration. That API requires an explicit opt-in, and this function has no OptIn annotation, so the compiler rejects the call. The fix is to import ExperimentalGlideComposeApi and annotate ClickSearchItem with OptIn for it. I scope the opt-in to the function, not the file or the module compiler flags. Other composables in this file may use GlideImage as well, and ClickHistoryItem probably needs the same annotation; I still need to check that.

The same compile failure appears elsewhere: EnterItemHolder's onBindViewHolder, ServerTabItem, AccountSafe, GDBase and UserItem need the same opt-in. Those files also have named-argument mismatches to fix, for example txt, size, enabled/onClick and isBold, to match the helper signatures. Behaviour stays unchanged. The check is simply that the project compiles and these screens render as before.